The classroom screen has been split up, and its observer and callback classes now need to read the cover image, the refresh layout, the school and room lists and their adapters. The activity does not expose these yet. When someone shares a post's pictures, the post text is lost, so it should land on the clipboard for pasting. Opening search or a similar page must not crash when no app can handle the intent.

ClassroomActivity already has a set of static accessors that take the activity as an argument, such as getMenuBars and tabIdOf. getMenuBars returns a raw List, which forces every caller to cast to InformationMenuBar. I'll give it the proper generic type. The new observers hold a direct reference to the activity, so for them I'll add plain instance getters for coverView, refreshLayout, schoolList, schoolAdapter, roomMenuList and roomAdapter. I'm choosing that over more static wrappers because it reads more cleanly from the observer side. I'm not making the fields public because that would expose them to far more than the observers need. ClassroomHandler keeps using the static form for the image Uris, so both styles will coexist for now.

For navigation I'll route intents through one method that calls the existing checkIntent(this, intent) and only calls startActivity when it passes. That way a missing handler is silently skipped instead of throwing. The clipboard step is a static method, oddly named identity, which puts the post text on the clipboard as plain text before the share sheet opens. I still need to check that the share path actually calls it before handing the saved pictures over.

Tests should pin down three things. After a share, the clipboard holds the post text. No activity is started for an unresolvable intent. The getters return the same list instances that the adapters are bound to, so edits made by the observers show up in the list.